When a target ActiveMQ broker is unreachable the first time a project starts, the broker model is supposed to defer the failing producer or consumer to a background reconnect instead of stopping. Today that only happens when the cluster's configured type reads exactly "ActiveMQ". An ActiveMQ cluster configured with the other accepted spelling of the type gets no deferral, and the whole broker fails to start. Both spellings should get the same deferred reconnect, for producers and for consumers. The rule that every other failure still stops the broker should not change.

Right now, when creating a producer or consumer through its constructor throws an InvocationTargetException, the code defers the work to ACTIVEMQ_RECONNECTPOOL with an ActivemqReconnectPoolTask under three conditions. The target exception must be a JMSException. Its cause must be a ConnectException or a TransportDisposedIOException. And this.parentModel.getCfg().getType().toString() must equal "ActiveMQ" exactly. That last check is the problem. An ActiveMQ cluster whose type is configured with the other spelling fails the string comparison, drops through to the failure branch, and stops the broker at first startup. That startup case is exactly the one the deferral exists for.

The fix is to compare a single value, mqType, that already has both spellings folded into "ActiveMQ". I don't want to patch each call site with an extra OR or a case-insensitive compare. The same condition appears twice, once for producers and once for consumers, with the operands in a different order each time, and two hand-written variants would drift apart. I still need to confirm where mqType is derived from the configured type and that it really maps both spellings to "ActiveMQ". Then both branches test the same thing. I'll also rewrite the explanatory comment on the producer branch so it no longer says the type must read exactly "ActiveMQ".

The other conditions stay as they are. A non-ActiveMQ type, a target exception that isn't a JMSException, or a cause other than the two transport exceptions still stops the broker. The lazy creation of the cached thread pool is also unchanged. A test should show that both spellings defer when a producer or consumer hits a refused connection, and that neither adds anything to producers or consumers. It should also show that some other MQ type, or a JMSException with an unrelated cause, still fails as before.